TrafficLogBuilder takes its end callback as g.b0.c.a<s> and calls it through b(), names that are unclear to anyone reading the file. The builder should accept and run the callback as an ordinary Kotlin no-argument function returning Unit, matching how the other log classes are being written.

The builder stores endAction, typed as g.b0.c.a<s>, and build() calls endAction.b() before returning the same RealTimeTrafficLog each time. That log starts as all nulls from the constructor. Judging by the sibling log classes, which extend l_2, implement g.b0.c.a and override b(), these names probably line up one-to-one with Function0, Unit and invoke(). The ConnOverview*Log classes and SplashActivity's FinishSplashTask are moving to Lambda, Function0 and invoke(), so this builder has to follow or it stops matching its callers.

I will swap the import of g.s for kotlin.Unit and Function0, retype the field and the constructor parameter as Function0<Unit>, and call invoke() in build(). Behaviour stays the same. Callers that construct TrafficLogBuilder still need a look to confirm they pass a Function0<Unit>. A test should check that build() runs endAction once per call and returns the same log instance each time.